When a page fails, the redirect to the error page always puts ";jsessionid=" plus the session id into the URL, even for browsers that track the session by cookie. The id then shows up in address bars, history and logs for no reason. The error redirect should carry the session id only when cookies are not in use. The same pattern appears in many pages and should change in all of them.

Right now the catch block builds forwardURL as "/JSP/errorJSP.jsp;jsessionid=" plus session.getId() plus "?errorConfirmForward=home". Depending on the exception type, it then appends an errorMessageKey parameter and prefixes request.getContextPath(). Because the id is hard-coded, it is always present. The servlet API already decides this for me: response.encodeRedirectURL adds the session id only when the session is not tracked by cookies, using the container's own parameter name. So I drop the manual segment and keep the bare path and query. I call encodeRedirectURL only once, on the full URL with the context path, after the error key has been appended. That way the container places the path parameter before the query string, and encoding happens once.

The same literal appears in many other pages, and each one needs the same switch to encodeRedirectURL. A test should check two things: with cookies, the redirect has no jsessionid; without cookies, the id is still inserted before the "?".